Shipping addresses are passed between screens as an order-submission bean whose getters don't match what they hold. The name lives in getOrderCode, the phone in getShopName, the address in getPayStatusName, and the ID in getOrderStatus. This is confusing and easy to get wrong. Addresses should travel in a type whose accessors say what they hold, across the address screens, the adapter, order submission and their tests.

Today the address list, the edit screen, the contact adapter and Submit_Order_Activity all move OrderSubmitInfo through the "sitebean" and "address" extras. They need comments to explain the mapping: getShopPhone is the gender, getLinkName the detail, getPreordainTime and getInOrderDate the coordinates. Every reader has to relearn this, and a wrong getter quietly shows the phone as the address. The API payload builder already uses names like setAddressId, setDetailedAddress and setSexName. So I'm switching the extras to a ShippingAddressBean with getName, getMobile, getSexName, getAddress, getDetailedAddress, getLatitude, getLongitude and getAddressId. Adding comments alone would leave the trap in place.

The bean has to stay Serializable, because it still goes through getSerializableExtra. Whatever builds the list and the picker result probably needs updating too, so those call sites still need a look. In this edit-activity test, I want the saved result to check getAddress and getMobile. I'll keep the check that an address not picked again keeps its stored JCoordinate and WCoordinate. That confirms the latitude and longitude flow through the new getters unchanged.